In VariableEmitLoadVisitor, the private helper `isInForEachStatementInit` is named like a boolean predicate, yet it returns an `Optional<ListCreator>` obtained from evaluating the expression. The name misleads readers at its call site. It should be renamed so the name says what it returns. Behaviour must not change.

The helper is private and static. It only calls `ValueScope.evaluate(expression, IN_VARIABLE_EXPRESSION)` and hands back the resulting optional list creator. The one caller is the branch commented "sobj is last and its value is emitted", which stores the result in `listCreator` before switching on `info.getCategory()`. An "is..." prefix makes a reader expect a boolean, and that expectation clashes with an Optional that is later unwrapped. The fix is to name it after what it yields, a getter for the for-each list creator. I'll keep the method's body and signature as they are and only rename it. Making it return a boolean would force the caller to evaluate a second time to get the creator.

Because the method is private, the only reference to update is in this class. This is part of a broader tidy-up of naming and imports in other classes, none of which touches this method. A pure rename needs no new test. The existing emit tests for for-each loops and sobject variable loads should pass unchanged, with identical bytecode.